This discount-activity screen imports TimePickerView from the goldshopkeeper package, not from the sales module's own view packages. That couples the sales discount feature to a foreign module. The screen should use the sales module's own time picker so the feature builds and works on its own.

The file takes all its other view helpers from the lsy.sales.common.view tree, such as SimpleDialog and OptionsPickerListView. The one exception is TimePickerView, which it imports from com.mivaro.mobile.goldshopkeeper.common.view. That reference probably points at the wrong module. It either fails to resolve in this build or pulls in a dependency the sales feature shouldn't carry. The fix is to import TimePickerView from com.mivaro.mobile.lsy.sales.common.view.wheelview.view. That class lives in the sales module's wheelview package, under the same common.view tree as the other picker views. I'd rather do this than add a dependency on the goldshopkeeper module.

Because the usage code isn't changing, I still need to check that the sales TimePickerView exposes the same builder, listener and type API this screen calls. If it differs, the call sites will need adjusting. Other files likely get the same import fix. To test it, I'd compile the module, then open the date picker on the discount screen and confirm the selected time is applied.